The scoreboard screen uses bare numbers for two different codes. One says which board a list shows: all 18 holes, front nine or back nine. The other says which screen opened the scoreboard, and that decides the label of the return menu item. The numbers appear in the intent extras, the menu switch and the clear-scores calls, and only comments say what they mean. That makes it easy to mix up a board code with a tab index or a caller code. I want these uses named in terms of the database's own board and caller codes, with behaviour left exactly as it is.

Right now Scoreboard sets mCalledFrom to 0, then reads it from the "whodahellcalledme" extra, also with a default of 0. In the return menu it switches on 0, 1 and 2 to pick the main-menu, scorecard or hole label, and any other value keeps the generic label. It builds three intents for ScoreboardList and puts "scoreboard" values of 1, 2 and 0 for the front nine, back nine and all holes. The clear dialog calls mDeleteDb.clearScores(course, 1), (course, 2) and (course, 0) for the three checkboxes. A comment even has to warn that the board type is separate from the tab index, which shows how easy these values are to confuse.

The cause is simply that the codes have no names. Scorecard writes high scores with the same 0/1/2 board codes through dbManager.addHighScore. ScoreboardList switches on the same values to choose the front9 or back9 layout. So the numbers make up a contract between several classes that nobody can see in the code. I want named int constants on GolfDBManager for the three board codes and the three caller codes, and I want every one of these sites to use them. The values have to stay the same: all holes 0, front nine 1, back nine 2; main menu 0, scorecard 1, in-game hole 2. Scores already stored under those board codes have to keep matching.

I could have used an enum, but the values travel as int intent extras and go into the database's board column, so an enum would need conversions at every boundary. That is more churn than this cleanup is worth. The constants also have to be static final compile-time ints, because they are used as switch case labels in Scoreboard and ScoreboardList. I am putting them on GolfDBManager and not on the quick-start storage, because the board code belongs to the score database. The quick-start hole_type uses its own constants on QuickStartStorageSingleton. Those probably have the same numbers, but they are a separate concept, and I do not want to merge the two here.

While I am in this code, I will fold the "Intent x = null; x = new Intent(...)" pairs into single declarations. That does not change behaviour. The existing comments that list the 0/1/2 meanings can stay, since they still describe the values, though they now mostly repeat what the names say.

Edge cases: a missing "whodahellcalledme" extra must still default to the main-menu label, so the getInt default becomes the main-menu constant, not a different value. An unknown caller value must still fall through to the generic label, so I do not add a default branch. The clear dialog must still map check1 to the front nine, check2 to the back nine and check3 to all holes.

The other places that need the same treatment are Scorecard's three addHighScore calls and ScoreboardList's switch, which needs the GolfDBManager import. Whatever code launches Scoreboard and puts "whodahellcalledme" with raw ints still needs a look, so that it can use the caller constants too. A test should pin down the numbers behind each constant. It should also check that the right return label appears for each caller value, including a missing extra, and that each tab's intent carries the matching "scoreboard" code. Finally, it should confirm that clearing a checkbox deletes the same board that addHighScore writes to.